The memory-peak monitor in class `ac` still depends on helpers with unreadable short names: `g.e()` for the current scene, `w3.a()` returning `com.tencent.rmonitor.custom.a` with accessors `d()` and `g()`, the listener type `i9`, `lb.a` for hashing, and `l7.a` for building a string. Readers cannot tell what these calls do, and the rest of the codebase is being moved onto descriptive names. This class needs to use those names for scene lookup, custom data, peak listeners, digests and string joining. Behaviour must stay exactly the same.

Today `ac` gets the scene name for a memory record from `g.e()` in two places: the start record in the setup path and the report sent when PSS, VM RSS or heap goes over its limit. `o()` reads a custom-data object from `w3.a()`. It compares that object's `d()` against the cached version `h` and, when they differ, turns `g()` into a JSON string stored in `i`. The peak loop goes over `ListenerManager.memoryPeakListener` as `i9` items. The process tag takes characters 10 to 20 of `lb.a(...)`, or falls back to splitting the name on a separator, and `z` comes from `l7.a(...)`. None of these names shows its purpose, which is the whole problem.

The renamed types appear to exist already, since other files use them. `qb` uses `JsonBuilder2` and `ParamEventReporter`. `p7` uses `ReportUtils.digestHex` and `SdkInfoRecorder.WebViewHost`. So I point `ac` at `SceneManager.getTopSceneOrActivity()`, `CustomDataHolder.getData()` returning `CustomData` with `getVersion()` and `getPropertiesInJson()`, `IMemoryPeakListener`, `ReportUtils.digestHex` and `ValueEncoder.concat`. I add imports for `IMemoryPeakListener` and `CustomData`. `SceneManager`, `CustomDataHolder`, `ReportUtils` and `ValueEncoder` get no import here, so they probably sit in the same package as `ac`; that needs a check. I could wrap the old names in small local helpers instead, but that would leave two names for one thing, so I call the descriptive ones directly. Listener methods such as `c(pss)` keep their short names for now; only the type changes.

The main risk is a mapping that is not one-to-one. `ReportUtils.digestHex` must return a hex string of the same length as `lb.a`, or at least 20 characters, because `substring(10, 20)` would throw on a shorter string. It must also still return null in the cases where the fallback path runs today. `ValueEncoder.concat` must join its arguments in the same order as `l7.a`. `getTopSceneOrActivity` must return the same value as `g.e()`, including null when no scene is set. The `i9`, `w3` and other old references in other files still need a look, so that the old and new types are not both left around where one side expects the other.

Tests should check that the process tag matches the old output for a given process name, both on the hash path and on the separator fallback. They should check that `o()` reparses the JSON only when the version changes. They should also check that a peak listener registered under the new interface is called for PSS when that limit is exceeded, and that a threshold report carries the current scene name.